Recent searches read back from the local database give each location's facilities as a list of plain strings. The rest of the data layer now models facilities as structured objects. The recent-search DAO needs to return them in that same form so callers get consistent location data.

In the recent-search DAO, the query that joins locations reads the facilities column as one string. It passes that string through the Converters type converter and holds the result in a local typed as List<String>. Location now carries facilities as List<Facility>, and Converters.stringToFacilitiesList probably returns that type too. If so, the String-typed local no longer matches and the assignment won't compile. The location DAO needs the same correction in every query that maps a Location row.

The fix is to import Facility and retype the local as List<Facility>. I keep the storage as a single text column and leave the conversion to the converter, rather than splitting facilities into their own table. That means no schema migration. Converters still needs a look for how it handles NULL or empty text, because that result is passed straight to the setter. A test should round-trip a recent search with facilities and check the Facility objects that come back. It should also cover a NULL column.